The document-upload-disabled screen takes its content lambdas from an object with the generic name ComposableSingletons, and another screen uses ComposableSingletons2. These names say nothing about which screen they serve. The holders should be named after their screens so readers and cross-references can tell them apart.

PostListingDocUploadDisabledScreen builds a scaffold-like layout. Its bottom bar holds a full-width Button that passes onClick straight through and takes its label from ComposableSingletons.buttonLambda. The body slot is ComposableSingletons.columnLambda. The name ComposableSingletons is generic, and a sibling object called ComposableSingletons2 for the verification infographic shows the trouble: numbering tells you nothing about ownership. I will rename the doc-upload holder to PostListingDocUploadDisabledSingletons and the infographic one to VerificationInfographicSingletons. Renaming beats merging or inlining the lambdas, because the objects exist so each lambda is built once and the same instance is reused.

The rename is purely nominal. The screen's behaviour, the button wiring and the column contents should not change. Besides the two call sites here, I must update the KDoc on this screen, the self-reference to iconLambda inside the object, and comments that name the old object, such as disabledStatusColor's doc and the docUploadDisabledImage entry in ResourceIds. I still need to look for any other references to either old name. The best check is that the project compiles. A UI check should confirm the screen still renders and that the button fires onClick.